The ImageLoader interface's loadLongImage takes a listener type from the interfaces package, LongImageLoadListener. Other code now reports load progress through the shared LoadStateListener in the loadstate package. Implementers and callers should use that one listener type, so the interface stays consistent with the rest of the project and still compiles.

Right now ImageLoader imports interfaces.LongImageLoadListener and declares loadLongImage with that type as its last parameter, loadLongImageListener. The project is probably moving to loadstate.LoadStateListener, a general load-state listener. If so, this interface is left pointing at the old type, and implementations written against the new one will not satisfy it. I will swap the import and the parameter type. I keep the parameter name and its javadoc so the meaning for implementers does not change. I leave the other loadLongImage overload below alone unless it also references the old type; that still needs a look.

Every class that implements ImageLoader has to change its override signature. Every caller that passes a LongImageLoadListener must pass a LoadStateListener instead. I still need to check that the new listener's callbacks match what the long-image code used to call, such as success, failure and the thumbnail handoff. Any mismatch needs its own adjustment.

The best check is a compile check across the implementers and callers. A test should also confirm that a long-image load still reports its outcome through the listener.